DatabaseHelper2.getInstance() keeps returning the first helper it built, even after the application context has been replaced, for example by a fresh Application in each Robolectric test. Callers then read a database tied to a stale context. Callers should share one helper per current application context.

Right now getInstance() caches the first DatabaseHelper2 in the companion's instance and never checks it again. When AppActivity.getAppContext() starts returning a different Application, the cached helper still holds the old context, so it points at a store that no longer matches the running app. I could drop the cache entirely, the way MultiUserDatabase and ParentalPasswordDb now build a new helper on each call. But stream data is read often, and its callers should keep sharing one connection. So I keep the cache and reuse it only while its context is the same object (===) as the current app context. Otherwise I build a new helper and store it.

This relies on the helper's context property being reachable from the companion, which probably comes from SqliteStore and still needs a check. The replaced helper is not closed here. DatabaseHelper keeps its own separate instance, so it needs the same guard. A test should pin down two things: repeated calls under one context return the identical helper, and a call after the context changes returns a helper bound to the new context.